Two start-up question tests repeat the same long setup: sign in to the demo account, open project 102, reload the S102 store from the call cycle, go back to the menu, open the pie menu, wait for the start-up question chat, signal that speech is ready and wait for the camera. The first test also checks the camera in its own inline way rather than through the existing helper. I want that setup written once and used by both tests, so the chat flow has a single definition and both tests keep checking exactly what they check today.

Right now job21_startUpQuestions does the whole journey inline. It syncs projects as "demo", opens project 102 and the MenuCallCycle tile, reloads stores for S102, presses back, waits for SMMenuGridScreen and picks the pie-menu item from the toolbar. It then waits for SMFragmentStartUpQue with a view, takes that view as the chat, fires the TextToSpeech init listener with SUCCESS, installs the camera, and waits until the next activity started for result is an ACTION_IMAGE_CAPTURE intent. startUpPhotoQuestionInLowerCase appends a lower-case "photo" start-up question row to the served QUESTION.csv and then probably runs the same steps up to the camera. Its camera wait already goes through the cameraStarted() helper.

So the same sequence lives in two places, and the two copies have already drifted: one checks the camera inline, the other uses the helper. Any change to how the start-up chat is reached, such as another navigation step or a different ready signal, would have to be made twice. That is the maintenance problem I want to remove.

I'll pull everything from syncProjects up to the camera wait into a private helper that returns the chat View. Both tests call it and then do their own checks. A helper fits better than a @Before method. Only these two tests need the flow, and the lower-case test has to write its CSV row before the sync. If the setup ran first, the new question would not be in the masters. The order matters, so I keep the Files.write call ahead of the helper call in that test. Returning the View also suits the lambdas that come after: each test stores it in a local assigned once, which stays effectively final for the waitFor predicates. home is a field, so the helper can assign it and the tests keep using it.

job21's camera wait will now go through cameraStarted() instead of its own peek-and-compare. I still need to read cameraStarted() to confirm it tests the same thing. As I understand it, it looks for a started-for-result intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. If it checks more or less than that, job21's timing could change. After the swap, the now-unused imports, MediaStore in particular, may need to be dropped.

The test-specific parts stay where they are. job21 keeps its assertion that the chat text contains "Capture your attendance photo" and its own later steps. The lower-case test keeps taking the attendance picture, tapping "Yes", waiting for "Shop front photo" with the camera started, taking the second picture, tapping "All the best Happy Selling", waiting for SMMenuPieScreen and waiting for sync. The helper's javadoc takes over the comments that described the flow: the pie menu asks the first store's start-up questions, and the speech engine greets the user, asks for the attendance photo and opens the camera.

Nothing in the app code changes, so the real check is that both tests still pass and assert the same things. job21 should still reach the attendance-photo prompt and the camera, and the lower-case question should still come up as a photo step that opens the camera. The helper is what guarantees both tests now enter the chat the same way.